The profile-selection result handler for onboarding still declares the processor as the old dispatch.ClientProcessor. The profile step now exposes its processor as the app's main processor, so this handler no longer matches and will not compile. It needs to use the current processor type. Its behaviour should stay the same: reload on dismissal or error, and mark the step done with no profile when the picker is closed.

ProfileResultConsumer reacts to the result of SelectProfileController in two places. When the controller was dismissed, or when an error arrives and has been logged, it takes profileStep.step.clientProcessor, calls reload() and subscribes with emptyAction and a new DispatchAction(0, processor). In both places the local variable is typed as dispatch.ClientProcessor. Elsewhere the processor type is moving to app.dispatch.MainProcessor: PhoneAuthPresenter now holds its clientProcessor as MainProcessor, and LaunchController keeps the processor in a MainProcessor field. So the step's clientProcessor probably now has that type too, and the old declaration stops compiling.

The fix is narrow. I swap the import and the two local types and leave the control flow alone: dismissed comes before closed, and the error path reloads just as a dismissal does. I still need to confirm that MainProcessor has a reload() returning something subscribable with these arguments, and that DispatchAction accepts it. A test should check that a dismissal and an error each trigger one reload, and that closing sets profileSelected to false.